On the coach "Me" screen, saving profile edits does not update the coach's information, because the save goes to the schedule call. The screen also shows the ID card, coach card and car images through an image-loading call whose purpose is unclear, and it sets up the shared image picker differently from the other profile screens. Coach profile saves should update the coach's user info. The three images should load with the same image library and default options as the rest of the app. The picker should be set up and handle results the same way as on the other screens.

Right now `updateCoachInfo` builds its request with `RequestBuilder.buildCsUserInfoParams` and then hands it to `api.setSchedule`. The request body and the endpoint don't match, so a coach editing their profile hits the schedule call and the profile never changes. The fix is to send that same request through `api.updateCsUserInfo`. The neighbouring screens have the same problem: the user-info and complete-info screens also call `setSchedule` and are moving to `setUserInfo`. So this is a pattern of wrong endpoint wiring, not a one-off, and I'm fixing this screen alongside them.

In `onActivityResult` the returned type picks which image/text pair to refresh, defaulting to 0 for the ID card. Each branch loads the image with `g.a().a(...)`, using `RequestBuilder.toDisplayUri` and `ImageOptions.create()`. It's unclear what that call is. I'm replacing it with Universal Image Loader's `ImageLoader.getInstance().displayImage`, resolving the path with `RequestBuilder.toFullUrl` and styling with `ImageOptions.defaultOptions()` from `com.oblevik.util2`. That keeps the three branches consistent with how the user-info screen loads its avatar. I need to confirm that `toFullUrl` returns something `displayImage` can load for a relative path the server echoes back. The matching text updates for `idCardText`, `coachCardText` and `carPlateText` don't change.

For the picker, this screen calls `configure` twice, once with the URL and once with `getUploadParams()`, then `handleResult`. The user-info, complete-info and profile screens use `setUrl`, `setParams(RequestBuilder.buildUploadPortraitParams())` and `onActivityResult` on the `com.oblevik.util2` picker, so I'm aligning with that. Because the picker is a singleton, the URL and params still have to be set before the result is handled. Otherwise a later screen could inherit stale settings. Switching from `getUploadParams` to `buildUploadPortraitParams` matches the user-info, complete-info and profile screens. I should still check that the portrait upload params suit ID card, coach card and car uploads on the server side. The imports move from `com.oblevik.ui` to `com.oblevik.util2`, which the other fragments are doing too.

A test should pin down three things. First, `updateCoachInfo` passes the output of `buildCsUserInfoParams` to `updateCsUserInfo` and never to `setSchedule`. Second, in `onActivityResult`, types 0, 1 and 2 each refresh only their own image view and text, and an unknown type refreshes nothing. Third, on the picker path, `setUrl` and `setParams` run before `onActivityResult` on the same instance, and the `AvatarUploadCallback` for this fragment is passed through.